The member-list helpers in the group settings fragment chain RxJava operators through short names like `l`, `G`, `F` and `f`. Nobody can tell from reading them which members end up in the list. The methods that return members for delete mode, normal mode, the member UID list, and everyone except a given uid all need to read as what they are: a filter on member type or uid, gathered into a list and returned synchronously. Their behaviour must stay exactly the same. The goal is to make them readable and maintainable so the member rules can be checked and changed safely.

Right now `getDeleteModeMembers`, `getNormalModeMembers` and `getMembersExcept` each build an `Observable.from(...)` over the members. They pass a `Func1<..., Boolean>` predicate to `.l(...)` and finish with `.G().F().f()`. `getMemberUids` maps each member to `getUid()` and ends the same way. The shape only makes sense as RxJava 1 standard operators. The Boolean predicate means `l` is `filter`. A method returning `List` from a chain that ends in three calls means `G`, `F` and `f` are `toList`, `toBlocking` and `single`. Nothing else fits the return types these methods declare.

I'll use the public names directly: `filter`, then `toList().toBlocking().single()`. The predicates don't change. Delete mode keeps types 0 or 3. Normal mode keeps types 0, 1 or 2. `getMembersExcept` drops the entry whose uid matches, using `TextUtils.equals`, and it still starts from `getNormalModeMembers()`. `single()` on `toList()` always gets exactly one emission. An empty `members` collection therefore still returns an empty list and doesn't throw. I considered rewriting these as plain loops. That would also work, but it would drop RxJava from only this file while the other classes keep using it. I'd rather keep the Rx style and just make it legible.

The same unclear names show up elsewhere. `x` and `n` in the retry logic map to `retryWhen` and `flatMap`. `b` and `d` in the chat and group models map to `subscribe` and `subscribeOn`. Those get renamed in step with this file. Some chains, such as `subscriptions.a(...)` and `.a(RxUtil...)`, still use short names and probably need a separate look. A test should pin down each mode's type filter, the uid exclusion, and the empty-members case.